On the fief buildings tab, the player can upgrade the selected building, but there is no way to recruit soldiers there. The server already replies to recruitment, yet the handler for that reply is empty. As a result, food, slots and soldier counts never refresh, and a refusal for lack of food is never shown. Pressing RIGHT on a building row of that tab should recruit a batch of 10 soldiers at that building. On success the fief's slots, resources and the role's soldier counts should update. When food runs short, the game's "too little food" message should appear.

Today the key handler in StudyPanel does these things: it moves the selection, confirms with the OK key (65536, which calls confirmAction), and closes with 262144. Nothing sends a recruit request. onRecruitResult is an empty body, so even if a reply arrived, nothing would be read from it. The existing request helpers write through DataReader into a named buffer and hand the bytes to PacketBuffer.addPacket. The recruit request should follow that same pattern: opcode 0x1248 carrying the fief id as a long, the training building's slot id as a long, and the soldier count as a short. The reply is 0x8248.

I am putting recruitment on key 8 (RIGHT) rather than folding it into confirmAction, because OK already means upgrade on this tab. I guard the key with tab == 1 and selectedRow < rows so it never indexes past the building list. The slot id comes from ScriptPageCache.getSlotId, using the fief's unit index and buildingRows()[selectedRow], the same row mapping the tab already uses. The count is fixed at 10 for now.

The reply starts with a result byte. On 0 I read, in order, the slots, the queue/resource data, and then the role's soldier counts through GeneralData.readSoldierCounts. That stream order has to match what the server writes, so it still needs a check against the other side. On 1 I show TipPanel.showAlert with text 302, the food message. Any other result is silently refused, as the comment says.

The test should press RIGHT and wait for the soldier count to reach 10 and food to drop to 200. After three more presses the food message should appear, with 30 soldiers held by the server area and food at 0.